The carsharing ride-state helpers (ongoing, parked, resumed, ended, applyAdditionalData, toAdditionalDataJson) no longer build after the model classes were renamed across the data layer. A ride now has to be created with an explicit remote id, the start-information flag has a new name on both the local ride and the shared additional-data models, the ride start time is written through a setter, and the additional-data model names its time field differently. These helpers need to compile against the current models and keep the same behaviour, so that ride status and the shared additional-data JSON stay as they are today.

Today these extensions move a Carsharing through its states. ongoing sets status "started", creates a CarsharingRide when none exists, optionally appends a ReportLog for the token to a copied list, and stamps rideStartedAt only if it is still null. parked, resumed and ended do the same kind of work and also mark startInformationShown as true on the new or existing ride. applyAdditionalData parses the stored JSON into RAdditionalData and copies the flag, reward zone and mapped ride status onto the ride. toAdditionalDataJson builds a CarsharingAdditionalData from departureLimit, the park location, the mapped status, a price and a boolean that is true when the ride has started, the ride's flag is set, or a park location exists.

The models underneath have changed, and the rest of the data layer is moving in step: repositories now call request with call, transform and defaultValue, use Accounts.getAuthToken, and build Carsharing with remoteId instead of id. For this file the relevant changes are four. CarsharingRide no longer has a no-argument constructor and takes remoteId. The flag is now isStartInformationShown, both on the ride and on the parsed android additional data. rideStartedAt can still be read but is written through setRideStartedAt. The additional-data constructor parameter that takes departureLimit is now called bookedAt.

The simplest correct fix is to follow the new names exactly and not change any logic. Every place that creates a ride locally passes remoteId = null. These rides exist only on this device until the backend knows about them, so there is no id to give. I could add a default value to the constructor and keep the old call sites. But the models were clearly changed so that callers have to decide, and an explicit null here shows that these are local rides. For the start time I call setRideStartedAt(Date()) inside the same null-check. The first start still sets it, and a resume after a pause still keeps the original time.

One edge case needs care. The bookedAt parameter still gets this.departureLimit. I keep that value because changing what is sent would change behaviour, and this work is only about names. It is still unclear to me whether bookedAt really means the same thing as departureLimit, and someone who owns the model should confirm it. I also need to check how CarsharingAdditionalData and RAdditionalData are serialized. If the JSON keys come from the property names and are not pinned by annotations, then renaming to isStartInformationShown and bookedAt changes the wire keys. Additional data written by older clients would then parse with the flag false. Probably the keys are annotated, but that needs a look.

Nothing else in this file should move. The status strings, the "inProgress" mapping, the "null" currency and -1 amount for missing prices, and the copy-before-append handling of reportLog all stay as they are. Other callers that build CarsharingRide or read startInformationShown will need the same rename, and the compiler will point them out.

Tests should check the following. Calling ongoing on a carsharing with no ride creates a ride with a null remoteId and sets rideStartedAt once, and a second call leaves the time unchanged. parked, resumed and ended each leave isStartInformationShown true, whether or not a ride already exists. When a token is given, each appends exactly one report log entry. A round trip through toAdditionalDataJson and applyAdditionalData keeps the flag, the reward zone and the ride status. The produced JSON carries the departureLimit value in the bookedAt field under the expected key.